The table element bindings do not agree on the types they use to talk to the script engine. Some, like the table section and table row bindings, take their getter, setter and method-invoker interfaces and their value type from the scripting package. Others, like the column and cell accessors, take same-named but separate types from the accessors package. Because of this, a value made by one binding family can fail to cast in another. I want every table binding to use one shared set of accessor interfaces and one script value type, with no change in how any property or method behaves for scripts.

Right now HTMLTableSectionElementBinding registers the align, ch, chOff and vAlign properties with a getter and a setter, the read-only rows property, the insertRow method through a MethodInvoker, and deleteRow through a PropertySetter used as a void method. All of these use PropertyGetter, PropertySetter, MethodInvoker and PropertyValue from com.aspose.html.internal.scripting. The column and cell accessors import types with the same names from com.aspose.html.internal.accessors. That leaves two parallel families. Each anonymous setter invoke casts its value argument to its own family's PropertyValue, so a value built by the other family would fail at that cast before the setter is reached.

I'm moving the delegate interfaces into com.aspose.html.internal.delegates and using ScriptValue from com.aspose.html.internal.scripting as the single value type. I could instead point every binding at one of the two existing packages. But PropertyValue is a poor name for something that is also a method argument and a method result, as in insertRow and deleteRow, and the callback interfaces are not specific to scripting or to accessors. So I'm giving the delegates their own package and giving the value type a neutral name. The other table bindings (row, col, cell) get the same imports in the same pass. Other files probably need the same, and I still need to check every importer of the old types before removing them.

Within this file the change is mechanical, but every place has to move together. That covers the typed get, set and call helpers inside each anonymous class, the casts in invoke, the private getAlign/setAlign through getVAlign/setVAlign, getRows, insertRow and deleteRow. If I miss a single cast, the code does not compile, because the typed helper it feeds takes a ScriptValue and the old PropertyValue import is gone. The compiler flags that cast.

Some behaviour must stay exactly as it is. The deleteRow anonymous class has a local method named deleteRow, which hides the binding's method, so the call stays qualified as HTMLTableSectionElementBinding.this.deleteRow; dropping the qualifier would make it recurse. The setters still convert value.toObject() to String with Convert.changeType. insertRow and deleteRow still read arguments[0].getValue() through NumericUtils.toInt and changeType to int, and an empty argument array still throws ArrayIndexOutOfBoundsException as before. getRows and insertRow still return null when the result is not a DOMObject. Otherwise they return ScriptBinding.getOrBind(...).getWrapper().

That last path, along with wrapValue in ElementBinding, has to produce a ScriptValue now. I still need to confirm that getWrapper's return type and wrapValue's signature have moved as well. I also need to check that PropertyRegistry's defineProperty, defineMethod and defineVoidMethod accept the relocated interfaces. I'd expect those to change in the same sweep, but I haven't checked yet.

For tests, I want a round trip on each string property of a table section through the registry: set align with a ScriptValue holding a string and read it back. I also want insertRow with an index to return a wrapper that is not null, and deleteRow to remove a row without hitting a stack overflow, which pins down the qualified call. I'd add the same kind of set-then-get check through a row binding and a col or cell accessor, so all the table bindings are exercised with one value type and none throws on the cast.